The custom views and email-validation code no longer build against the current view and helper APIs. Several call sites, including the view lookups in CustomStep's init block, need to compile again while keeping each view's behaviour the same.

In CustomStep's init block I assign findViewById results for step_icon, step_subtitle, step_title and step_view_line straight to non-null locals typed ImageView, TextView and View. That probably stops compiling because the lookup is now seen as returning a nullable value, so it can't be assigned to a non-null declaration. I could make the locals nullable, but every later use of image, subtitle, title and divider would then need safe calls. These views are required parts of the layout, so I'd rather pass the type as the generic argument and assert non-null with !!. A missing id then fails loudly at construction, which is the same outcome an unchecked platform type would have given.

The same pass touches other call sites that are probably broken for similar reasons. In CheckBoxLinearLayout the check box moves to getItemCardCheckBox(). In ValidateSendSmsFragment the call becomes suggestCorrection. ValidationHelperImpl gets the new buildDialog parameter names and an explicit show(), and isEmailValid now accepts null. A test should inflate CustomStep with its attributes and confirm the four views resolve and pick up their styled values.